The login kit's Dagger factories and component refer to providers and null checks through unclear short names such as `ds.a_2`, `dagger.internal.b_2.b` and `Preconditions.e`/`d`. That makes the wiring hard to read, review and keep consistent. The factories should use Dagger's readable provider type and null-check helpers throughout, with no change in behaviour.

Today `NetworkingServiceFactory` implements `ds.a_2<UserDataApi>` and takes a `ds.a_2<ApiClient>` in its constructor and in `create`. `provideUserDataApi` wraps `LoginModule.provideNetworkingService(apiClient)` in `Preconditions.e`. The same short names appear across the sibling factories and in `DaggerLoginKitComponent`, where the providers are built with `dagger.internal.b_2.b` and the getters use `Preconditions.d`. I'm switching all of them together to `dagger.internal.Provider`, `DoubleCheck.provider`, `checkNotNullFromProvides` and `checkNotNullFromComponent`. Converting only this file would leave the component passing one provider type into a factory that expects another. That would not compile, so every factory, the component fields and the abstract network factories have to move at once.

Behaviour must stay the same. `provideUserDataApi` still builds a fresh API on each call, and sharing still comes only from the component's double-checked `userDataApiProvider` field. A test should check two things. The component returns the same `UserDataApi` instance on repeated gets, while the static method returns distinct ones. A null result from the module should still fail the provides null check. Any other files that still name `ds.a_2` probably need a look too.